Exporting a profile note to PDF has two problems. The exported page can come out wrong, because the off-screen view is not sized to the page before it is drawn. And when writing the file to the Downloads folder fails, the user still gets a "download complete" notification for a file that does not exist or is broken. After a failed write the PDF document and the output stream may also be left open. The export should render at full page size, always release its resources, and notify only when the file was actually written.

The PDF export builds a page, measures and lays out viewPdf by hand, draws it onto the page canvas, and then writes the document to a file in the public Downloads directory. The code passes pageWidth and pageHeight straight to measure(). That method expects MeasureSpec-encoded values, not raw pixel sizes, so the raw ints get read as specs with whatever mode bits they happen to carry. The page should instead be measured with EXACTLY specs built from pageWidth and pageHeight, so layout matches the page that follows.

Writing the file has two faults. The stream and the document are closed only on the success path, so if writeTo throws, both stay open. I'll put the FileOutputStream in try-with-resources, which always closes the stream, and close the document in a finally block. Using try-with-resources alone would not reach the document, because PdfDocument is not the resource being opened there. The catch block only logs and then falls through to posting the completion notification, which is misleading. Returning from the catch after Timber.e stops that. It does not change addCompletedDownload, because that call already sits inside the try after the write, so it only runs on success anyway. I'll update the comment so it matches the new behavior.

One edge case: the output file may be left partially written on disk after a failure. That is out of scope here. Tests should confirm three things: an I/O failure posts no notification, the document gets closed even when writeTo throws, and the rendered view is laid out at pageWidth by pageHeight.